The generated Wire message classes reach helpers through the `Internal` object in `com.squareup.wire.internal`, as in `Internal.sanitize(...)` inside `toString()` and `Internal.immutableCopyOfStruct(...)` in field initializers. The message code should call these helpers directly so that it matches the current Wire runtime's API.

Today `DeeplinkButton.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `text` and `deeplink_url`. It then joins the pieces with the prefix "DeeplinkButton{". The other generated messages do the same for their string fields, such as `application_id`, `currency_id` and `gift_id`. `PositionInfoTag` does it for `immutableCopyOfStruct`. My plan is to import the package-level function itself (`com.squareup.wire.internal.sanitize`) and drop the `Internal.` qualifier. The arguments, the formatting and the prefix, separator and postfix strings all stay the same.

I'd rather change the imports than add a local wrapper or an alias. That way each file keeps a one-line import, the same shape the code generator would produce. The same change has to be made in every message class that references `Internal`, and any leftover use would stop compiling. I still need to check that the runtime version on the classpath actually provides these top-level functions. A test should assert that `DeeplinkButton(...).toString()` output, including the escaping of commas and braces in values, stays the same.